The DI factory that supplies the LifecycleBooleanFlow2 refers to its inputs through the unclear type names `m_2` (from androidx.lifecycle) and `p0_2` (from kotlinx.coroutines). It should use the real `Lifecycle` and `CoroutineScope` types from those packages throughout: imports, provider fields, constructor, `create`, and `provideLifecycleFlow`. As things stand, the factory's signatures say nothing about what they take and do not line up with the rest of the DI layer. Behaviour must not change.

Right now ScopedViewModelFactory holds a LifecycleModule plus two providers, `Provider<m_2>` and `Provider<p0_2>`. `provideLifecycleFlow` passes the module's `lifecycleFlow(lifecycle, scope)` result through `NullChecks.checkNotNull`. The parameter names already say what the values are: a lifecycle and a scope. The type names don't, because `m_2` and `p0_2` are unclear. The sibling factories being updated alongside this one (ViewModelFactory, ViewModelFactory2, ProvideRetrofitServiceFactory, ProvideScopedServiceFactory, ViewEventLoggerFactory) are all moving to `Lifecycle`, and all but ViewEventLoggerFactory to `CoroutineScope` too. So this file has to move too, or the DI layer ends up inconsistent.

The fix is a type rename only. I swap the two imports for androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope, then update the field types, the constructor, the static `create`, and the `provideLifecycleFlow` signature. The field name `dispatcherProvider` is a little misleading, since it holds a CoroutineScope provider rather than a dispatcher. I'm leaving it as it is so the scope of this work stays limited to types, the same way ViewModelFactory keeps its names. The null check and the parameter order (lifecycle, then scope) stay exactly as they are.

Other things to check: `LifecycleModule.lifecycleFlow` probably needs to accept `Lifecycle` and `CoroutineScope` for this to compile. Any component code that calls `create` with providers of the old types will also need updating. Tests don't have much to cover beyond compilation. A small test should confirm that `provideLifecycleFlow` returns the module's flow for a given Lifecycle and CoroutineScope, and that a null return from the module still throws.